Some shared frame classes, among them BaseListAdapter, LoginHelper, IntentUtils and NumberUtils, now live under the com.jd.jr.stock.frame packages. This list fragment still refers to them by their old com.selroza.frame paths, so it has to point at their current home to keep building.

This file imports BaseListAdapter, LoginHelper, IntentUtils and NumberUtils from com.selroza.frame. Those classes are being served from com.jd.jr.stock.frame.base, .login and .utils, and many other files across trade, market, core and stock are being retargeted the same way. Only those four imports need to change here. LoginCallback, AbstractSimpleListFragment, StatisticsUtils, SimpleListView and AppResources keep their com.selroza paths. Since only the package moves and the class names stay the same, the code that uses them should not need edits.

I could add forwarding stubs in the old packages instead, but that would leave two copies of the same class name around and hide which package is the real one. Updating the imports directly is clearer. Two things still need a look. LoginHelper's methods should take the same LoginCallback type it had before. BaseListAdapter's generic signature should still fit how this fragment subclasses or uses it. A compile of the module, plus a quick run of the list and login flow, is enough to confirm the move.